The home screen's image-loading view holders each hardcode the same visual values: a 400 ms crossfade in both the highlight banner and event list items, and an 8f corner radius for event posters. Tuning the look means hunting down and editing each literal. These values should be defined once and shared, so the highlight and event images always stay in step.

In HighlightVH, the Coil ImageRequest for the banner calls crossfade(true) and then crossfade(400). EventVH has the same 400 next to RoundedCornersTransformation(8f). Nothing ties these numbers together, so changing the fade in one holder can quietly leave the other out of step. I'm putting the values on a shared Image helper in the home helper package. It will hold FADE_DURATION for the crossfade and ROUNDED_CORNER for the corner radius, and both view holders will import it. I'm choosing this over a Coil-wide default because only these requests need to agree, and the error drawable and target setup stay per-holder.

The values have to stay 400 and 8f. That way this is only a refactor, with nothing visible changing. The double crossfade call already exists and I'm keeping it as it is. A related cleanup swaps the "finished" status literal in the model mapping for a shared constant. A test could check that the constants keep their current values.